In AppUtils.保存设置, the SharedPreferences local is first declared as null and then assigned on the next line. This is noise, and it suggests the variable might stay null when it never does. The method should read as a single, clear initialization while behaving exactly as it does now.

Right now 保存设置 declares `sp` as null and then at once overwrites it with the result of `_u6dfu6e4u6e8u6e5u6e6.getSharedPreferences`, called with the context and a decoded preferences name. No branch or try block sits between the two statements, so the null is a dead store. I plan to fold them into one declaration with the same initializer. Every argument and call stays as it is, including the `StringDecoder.decode` parameters, and so does the editor chain through `edit` and `putString`. Nothing else in this method needs to change. The related change elsewhere, which drops a redundant cast on the `getWindow` result, is the same kind of cleanup.

The existing comment points out that the write path has no exception handling, unlike the read path. I'm leaving that as it is, since it is a separate concern. If there is a test, it should only confirm that a value saved through 保存设置 can still be read back under the same preferences name.